Opening a transaction's details from the operation list leaves the screen in the wrong state. The main menu items stay visible, no back navigation is offered, and the hint is not shown the way the details view expects. Opening details should clear the main menus, show a back menu, display the hint as a subtitle, and load the details fragment through the activity's regular support fragment manager.

When the navigator in OperationListNavigator opens transaction details, it calls refreshToolbar and then refreshMenu on the activity, puts the hint in with setToolbarTitle, and builds the FragmentTransactionBuilder from getHostFragmentManager, which returns a FileInfoAlias. That type's name is unclear and does not suggest a fragment manager. The toolbar calls only redraw the existing state, so the main menu stays visible and no back action appears. Using the hint as the title probably hides the screen's main title. I will call clearMainMenus, then inflateBackMenu, and use showSubtitle for the hint. This matches how a detail screen should behave, rather than refreshing in a way that leaves stale items behind.

For the transaction, I will build from androidx's getSupportFragmentManager directly. The getClass null check stays as it is. The activity still needs to have clearMainMenus, inflateBackMenu and showSubtitle, and I need to check that FragmentTransactionBuilder accepts an androidx FragmentManager. A test should confirm that after opening details the main menu items are gone, the back menu is present, the subtitle equals the hint, and the details fragment is committed.